When the view's texture is destroyed, it keeps its reference to the old SurfaceTexture. A render callback registered after that is still told the surface was "created", with a texture that TextureView has already released. It should behave like the SurfaceView variant, where late callbacks get no such replay.

Today, onSurfaceTextureDestroyed sets mSurfaceTexture to the incoming surface, resets mIsFormatChanged and the size fields, and notifies mRenderCallback.onSurfaceDestroyed. Then it returns true, which lets TextureView release the texture once the call returns. Because mSurfaceTexture is never cleared, the code that registers a new callback probably sees a non-null texture and replays "created" with a released object. I still need to check that registration path to confirm it keys off mSurfaceTexture.

The callback still needs the texture during the destroyed notification, so I keep assigning it first. I clear it only after the callback runs, just before returning true. That matches the SurfaceView behaviour without changing what the current callback receives. The updated comment should say this. A test should destroy the surface, then add a callback, and check that no "created" event arrives. The existing callback should still get onSurfaceDestroyed with a valid holder.